The feedback screen's callbacks have names that say nothing about what they do. The comment and contact text handlers are called afterTextChanged and afterTextChanged2. The success callback is named showLoading, even though it shows a success toast and closes the page. Submitting feedback goes through presenter.login. Anyone reading or debugging the screen gets misled by these names. The handlers should be named for the field or action they serve, and the behaviour should stay exactly as it is.

In FeedbackActivity, two @OnTextChanged methods fire after text changes. afterTextChanged stores the comment, updates the character counter in tvNumber and calls updateSubmitState. afterTextChanged2 stores the contact. The generated view binding hard-codes these method names in two places per field: the description string passed to Utils.findRequiredView ("field 'etComment' and method '...'") and the TextWatcher's afterTextChanged body that calls target.<method>(p1). So I rename the handlers to onCommentChanged and onContactChanged. I then update the binding class to match in both the description strings and the watcher calls. Otherwise it either won't compile or will report wrong names in a missing-view error. The comment explaining why the counter starts at 0 also names the old method, so it gets updated too.

The same cleanup covers the success callback, showLoading → showFeedbackSent, and presenter.login → submitFeedback. Those live in the contract and presenter interfaces, which also need renaming along with every other implementor. That still needs a check, because other activities probably share PassportContract. I keep the Android TextWatcher.afterTextChanged override name, since that is the framework's. This is behaviour-neutral. A test should check that typing in the comment field still updates the counter and submit state, that contact text is captured, and that a successful submit still toasts and finishes.